The topup reducers build loading, success and failure states by passing the state field into free helper calls such as setLoading(state.getTopupMethods). That reads backwards and differs from how other call sites work. The state updates should read naturally on the field itself. Behaviour must stay the same.

In AuthorizeCardResultReducer each branch of the when over WalletTopupState builds the new field by handing the old value to setLoading, setSuccess or setFailure as the first argument. Idle marks getTopupMethods as loading. Success wraps walletTopupMethods and userHasCard in GetTopupMethodsPayload. Error stores the message from viewModel.getErrorMessage. The sibling reducers, WalletTopupResultReducer and MinoVioPaymentResultReducer, follow the same pattern. I am moving all of them to receiver-style calls such as state.getTopupMethods.setSuccess(payload), so the field being updated comes first.

This only compiles if setLoading, setSuccess and setFailure are extension or member functions on the state-holder type. I still need to check whether those functions already exist or have to be added. I also need to confirm they keep the same semantics, with the existing value as the receiver and the payload or error message as the argument. Those semantics include how prior data is handled on loading or failure. The payload construction and error-message source do not change. A test should feed Idle, Success and Error into each reducer and assert that the resulting state field matches what the old free-function version produced.